The options-layout binding class, like several other binding classes in the app, is built on an interface called a_2 and a lookup helper b_2.a from package w5. Those names say nothing about what they do, so anyone reading or maintaining these classes has to guess. The bindings should instead follow the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code and work with tools that expect that type. The binding behaviour itself, including which view is reported missing, should stay exactly as it is.

OptionsBinding holds a FrameLayout root and a set of child views: a CheckBox, a ConstraintLayout, a RadioGroup, two ImageViews, two RadioButtons, a RelativeLayout, five TextViews, a plain View separator and a ViewStub. Its bind routine runs through them in a fixed order. Before each lookup it assigns the numeric id, then calls b_2.a(rootView, id) and, except for the separator, casts the result. On the first null it breaks out of the missingId block, and at that point id still names the view that was not found. The class declares that it implements a_2.

The trouble is purely one of naming. a_2 and b_2 are unclear names, and from the call sites they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: take a root view and an id, return the child or null. Other binding classes in the app (PostEditBinding, PageLayoutBinding2, EditProfileBinding) use the same pair, so the switch has to happen across all of them. That way no class is left half migrated and the w5 types can eventually go. Whether anything outside the bindings still refers to a_2 or b_2, and whether androidx.viewbinding is already on the module's dependency list, still needs a look. The build file may need the viewbinding artifact.

There are two ways to do this. The smaller one keeps a_2 and b_2 and just renames or documents them. The other points the classes straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer the second. The library types already exist and are what Android developers expect, and they need no local shim to maintain. The first option would still leave a private copy of a library contract. The change per call site is mechanical: the import lines, the implements clause, and each b_2.a call are replaced with no other edits.

There are edge cases to keep intact. The separator lookup has no cast, so any view type is accepted for that id; findChildViewById is generic and returns the inferred View type, so that keeps working. The ordered assignment of id before each lookup and the break-on-null must stay as they are, because the reported missing id depends on that order. Cast failures still surface as ClassCastException rather than the missing-view error, as before. The class must still satisfy whatever a_2 required. Presumably that is a getRoot returning the root view, which ViewBinding also declares, but I should confirm the existing method signature matches before compiling.

Any code elsewhere that accepts a_2 as a parameter type, such as base fragments or adapters that hold a binding generically, would need to take ViewBinding instead. This change probably comes with those callers, and I should search for them.

A test should inflate or build each layout and check that bind returns an instance whose fields are non-null and whose root is the FrameLayout. It should also remove one child, say the CheckBox, and confirm that bind throws with the message naming that id. When two views are missing, the test should check that the first one in lookup order is the one reported. It is also worth asserting that the binding is an instance of androidx.viewbinding.ViewBinding, so that generic consumers accept it.